The generated COM proxy classes and wrappers put redundant casts on their return values. Examples are `(String)` on an element of a `String[]` holder and `(boolean)` on a method that already returns `boolean`. These casts add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In INetworkTravelModeParameterValueProxy, getAttributeName and getParameterName each allocate a one-element `String[]` holder. They pass it to vtblInvoke and then return `(String)holder[0]`. The element type is already `String`, so the cast does nothing at compile time or at runtime. If the call leaves the slot unset, the result is still null either way. The same pattern runs through the other proxies and wrapper classes. Some cast array elements whose type already matches. Others cast results of delegate methods that already return the declared type, such as `(double)` on getDefault or `(IClone)` on esri_clone.

I only remove the cast and keep the expression. Where the holder is typed as `Object` and downcast to `String[]` or `IPropertySet[]`, that array cast has to stay, because only the outer cast is redundant. A cast is removable only where the static type already equals the return type. Semantics don't change, so the main check is that everything still compiles. Existing proxy tests should then pass unchanged, and a null holder slot should still come back as null.